The Home tab has no Robolectric coverage, and it cannot get any yet. There is no way to check that a home entry opened a ticket mini-app. Dialogs left open by one test also break later tests in the same JVM. We want Home tests to be able to see mini-app starts and to begin each test with no stale dialogs, so that jumps, the notice dialog and the port pickers can be exercised reliably.

The backend test helper currently starts the stub server once per JVM and idles the main looper while waiting for a condition. It has nothing for the Home tab's needs. A mini-app jump goes through MPNebula.startApp. That launch runs through the mPaaS framework's application, which LauncherApplicationAgent holds. The framework starts only once per JVM, so that application belongs to whichever test ran first. Its starts land in its own instrumentation, not in the current test's ShadowApplication. I'll reach that instrumentation through reflection: the application's base context, then its mMainThread field, then getInstrumentation. I then ask its shadow for getNextStartedActivity. The usual Shadows.shadowOf(currentApplication) would miss these starts in every test after the first.

The second problem is dialogs. DialogX keeps a static runningDialogList in BaseDialog, and LoadingDialog keeps a static dialog. Both survive from one test to the next. Their windows belonged to the earlier test's looper, so the next test trips over stale entries. Nulling both fields in setUp is the smallest reset. It is probably safe, assuming DialogX recreates the list lazily, and that still needs a check. The new Home test should pin down several things: an "03" jump produces an app start, an internal "cargoDeclaration" key opens CargoDeclarationActivity, an unknown key opens nothing, the notice dialog appears only once, and the cargo screen does not crash when no start-port listener is set.